The pickers test class labels its javadoc and section dividers with opaque codes (J09, J10, J11) instead of saying what each section covers. A reader who doesn't know what those codes mean can't tell which tests belong to stickers, backgrounds or My Art. The comments should name the features in plain words so the file explains itself.

Right now PickersTest describes itself as covering stickers (J09), backgrounds (J10) and My Art (J11). Its section dividers use only the bare codes: "J09", "J10", "J09, J10, J11 from the editor" and "J11". Those codes mean nothing inside this file. Only the class javadoc maps them to features, so anyone scanning down to a divider has to scroll back up to decode it. The fix is to drop the codes and name the feature directly in each divider and in the javadoc. That gives "stickers", "backgrounds", "stickers, backgrounds and My Art from the editor" and "My Art".

This is comment-only work. Test names, helpers like open and png, and the assertions all stay as they are, so behaviour can't change and no new test is needed. Just run the class to confirm it still compiles. I'm not keeping the codes in parentheses next to the names, because a half-meaningful label is exactly what I'm removing. Other test files probably carry the same J-codes, and I'll need to check them so the naming stays consistent across the suite.